The condition-set evaluator still reads its model data through accessor methods on ConditionSet and ConditionInfo, and does so for the conditions map, predicate, key, fallback and params. The model classes are moving to plain field access, so the evaluator needs to follow along. So do the lazy single-condition check and the code that binds entity values into SQL statements and copies attendee data. Evaluation results must not change. Unresolved keys still yield their fallback, and failures are still routed the same way in both the synchronous and the flow-based paths.

Today `check` and `checkAsync` pull `getConditions()` and `getPredicate()` off the ConditionSet. For each entry `checkAsync` calls `getKey()`, `getFallback()` and `getParams()` on the ConditionInfo. `checkAsync` resolves every handler up front. A null handler becomes `flowOf` of the fallback. Otherwise the handler's `evaluateAsync` flow is wrapped by ConditionCheckFailureHandler. `check` builds a map of lazy conditions. In both paths the predicate is parsed again with `engine.parse` on every call. The model types are probably being reshaped to expose their state as fields rather than through getters. Every caller that goes through the getters has to switch to reading `conditions`, `predicate`, `key`, `fallback` and `params` directly. I still need to confirm that those fields are reachable from these classes.

I am keeping this a pure access change and not touching the control flow. Two oddities stay as they are: the eager resolution in `checkAsync` and the re-parse of the predicate. Changing either belongs in separate work, because mixing behavior into an access change would make regressions hard to attribute. The same swap applies in LazyCondition. There, resolution stays outside the try, and both the null-handler path and the catch path return `conditionInfo.fallback`. It also applies to the attendee updater and to the Stage, ContentActivity and ScheduleItem DAO bind methods, where nullable columns are checked for null and then bound. ScheduleItemDaoImpl still calls `getId()` and `getActivityId()`, and I need to check whether those getters remain before leaving them.

One edge case is a boxed fallback that may be null. Reading the field instead of the getter should pass the same reference into `flowOf` or the return, assuming the getters were trivial, and I should verify that. Tests should pin down a few results. A resolved handler's value should drive the predicate. An unresolved key should yield its fallback in both `check` and `checkAsync`. A throwing handler in `check` should fall back and log. DAO binds should still write SQL NULL for null name, subtitle, description and photos.